The mixing test covers only a short selection: a 6-second voice clip with about 2 seconds picked, starting where the tone begins. Longer selections are the normal case in real use, and trouble that shows only when a span runs past a few seconds would pass unnoticed. I want the test to select a span clearly longer than 3 seconds, from 00:00:03 to 00:00:09, on a longer clip. It should still check that the saved mp3 has exactly that length and is loud, which shows the span was taken from the loud part.

Today savesOnlyWithTrackMixedUnderSelectedSpan builds a voice file with ffmpeg that is silent for 3 s and then a 440 Hz tone, 6 s in all. It tells ShadowMediaPlayer the duration is 6000 ms. It drags the left cutter by track * 3.3 / 6 and the right cutter back by track * 0.5 / 6, roughly 3.3 s to 5.5 s, and expects a 2.0 s output. Since 2.0 s is expected, the cutter positions probably round down to whole seconds, so the span is 3 to 5. That is too short to exercise anything that goes wrong for spans longer than 3 s. This matters because the mixed length and the selected range have to agree on longer selections too.

I keep the test's structure and stretch the timeline. The source gets d=10, the media info says 10000 ms, and both drags divide by 10 instead of 6. That puts the left cutter near 3.3 s and the right near 9.5 s, which under the same whole-second behaviour should give 00:00:03 to 00:00:09. The expected duration becomes 6.0 with the same 0.1 tolerance. I could keep the 6 s clip and just widen the selection, but then the span could not start at 3 s and still exceed 3 s. Starting at 3 s matters because the silent lead-in is what lets the max_volume > -15 dB check prove the span comes from the loud part. The sub-second offsets in the drags stay, so the test does not sit exactly on a second boundary. I add a comment giving the intended span.

The test should pin down three things. The "未使用背景音乐！" dialog still appears before a track is chosen. The single mp3 in the music path lasts 6 s. Its peak volume shows it holds tone rather than silence. The 30 s wait for the activity to finish should still be enough for a 10 s source, though I'll watch it.